The bread-dimension entity classes, including the bread zombie worrior, are full of casts that do nothing: `(int) (1)` when building every ItemStack, `(double) (35.0)` when setting base attributes, and `(float) 0.8` for the leap strength. They make simple setup code harder to read and review, and they hide the values that actually matter. Please clean these up across the entity classes so that numbers are written as plain literals of the right type. Spawned mobs must behave exactly as before: same AI tasks, gear, attributes and drops.

The worrior entity builds its AI task lists in the constructor and equips all six slots there: the petrified bread sword in the main hand, burnt bread in the off hand, and the four armour pieces. It sets four base attributes in `func_110147_ax` and names its drops in `func_146068_u` and `dropRareDrop`. Each ItemStack count, attribute value and the leap strength along the way is wrapped in a cast to the type it already has, or to the type the parameter expects. Each ItemStack count is `(int) (1)`. Each attribute value is `(double) (x)`. The leap strength passed to `EntityAILeapAtTarget` is `(float) 0.8`.

None of these casts changes anything at runtime. `1` is already an int. `0.0`, `0.2`, `35.0` and `8.0` are already double literals. So the clutter is only a readability problem, and it is repeated across sibling classes such as the plain bread zombie, the tainted worrior and the bread chicken, which all use the same style. Since the same habit runs through all these files, I want to clean them up together in one pass. Fixing only one class would leave the style inconsistent across entities that are otherwise built the same way.

Most casts can simply be dropped. The leap strength is different. `EntityAILeapAtTarget` probably takes a float, so a bare `0.8` would be a double and would not compile there. I write `0.8f` instead of keeping the cast. The compiler folds `(float) 0.8` to a constant, so I expect it to give the same float value as `0.8f`, and the leap should be unchanged. The same reasoning covers the renderer's shadow size and the zombie armour model scales in the tainted worrior, where the 0.5 values become `0.5f`. In the chicken, parameters that take double or float can accept int literals through widening, so `10` and `1` work without a suffix. I avoid rewriting anything else in those expressions, such as the `new ItemStack(...).func_77973_b()` round trip used just to get an Item. It is odd, but it is not part of this cleanup, and changing it would risk altering which item is resolved.

Overload resolution is the main edge case to check. Removing a cast must not make the compiler pick a different ItemStack constructor or a different `func_75776_a` overload. For the ItemStack count the argument type stays int, so the same constructor applies. For attribute values the argument type stays double. The `(SoundEvent)` casts on registry lookups in the bread zombie are a separate case. Whether they can go depends on the registry lookup's declared return type, so I will confirm that it compiles without them. I am also leaving the `new Class[] {}` argument and the task priorities exactly as they are.

One thing I notice is that this class refers to `MCreatorPetifiedBreadArmor`, while the tainted worrior uses `MCreatorPetrifiedBreadArmor`. That probably deserves a look, but renaming classes is outside this cleanup, so I leave the references as they are.

The best check is that the project compiles and a spawned worrior is unchanged. It should hold the petrified sword and burnt bread, wear all four armour pieces, and have 35 max health, 8 attack damage, 0.2 movement speed and 0 armour. It should drop a bread gem normally and exactly one sword as its rare drop, whatever the looting level. A quick in-game spawn of each touched mob, checking its gear and its leap and tempt behaviour, should confirm that nothing changed apart from the source text.